The home screen only refreshes data and polls while it is visible. The wallet's background update loop is not tied to that lifecycle, so wallet data can go stale on return or keep running while the app is paused. The wallet loop should start when the screen resumes and stop when it pauses.

HomeScreen registers a LifecycleEventObserver inside a DisposableEffect keyed on lifecycleOwner. On ON_RESUME it calls refreshAllData and startPolling. On ON_PAUSE it calls stopPolling. The dispose path also stops polling. The view model's startWalletLoop and stopWalletLoop are not called from this observer, so the wallet loop is not started and stopped with the screen's visibility the way polling is. I'll add startWalletLoop to the resume branch and turn the pause branch into a block that calls both stopPolling and stopWalletLoop.

I'm tying the wallet loop to pause rather than dispose because pause already covers backgrounding. Whether dispose should also stop it needs a look, since the comment says dispose handles polling only. ON_RESUME can fire many times, so startWalletLoop should probably be idempotent and not launch duplicate coroutines. A test should check that resume starts the loop once, pause stops it, and a second resume restarts it cleanly.